The entity interfaces in com.oracle.pgbu.common.entity, Job among them, expose timestamps as java.util.Date. That type is mutable and carries no time zone. The rest of the domain model is moving to Joda-Time, so these interfaces should expose Joda DateTime values and give callers one consistent, immutable date type.

Job currently declares getLastStartDate, getLastCompletionDate and getNextRunDate, plus their setters, in terms of java.util.Date. The same pattern runs through the sibling entities: Schedule, JobProcess, LoginSession, UserLink, Overlay, WorkflowInstance, StepInstance, TaskInstance, TaskInstanceAssignment and WorkflowInstanceAudlog. I want every one of these accessors to use org.joda.time.DateTime, so I'm changing all of those interfaces together and not leaving Job half-converted. A bridge, such as overloads or an extra DateTime getter, would leave two representations to keep in sync. Project is the exception: I convert only getDataDate and setDataDate for now, and its start and finish dates stay Date.

Once the signatures change, every implementing entity class has to change too. So do the persistence mappings, which probably need a Joda-aware user type, and any service code that does arithmetic on these dates. Null handling should stay the same, since branch time, for example, may be null. Tests should check that a DateTime set on a Job survives a round trip through persistence without losing its instant, and that null next-run dates still work.